When a size-based refresh policy such as --refresh-on-size-limit-delta is set, a restore dry run never reports the size reason. Its "cache refresh required" line comes only from the size-independent checks, so it can say "false" while a real restore would refresh because a group grew. The dry-run report should name the size reason, the same way the real restore would decide.

Today the restore path in DefaultArtifactCacheService works out a group's current size inline. When downloadOptions.checksSize() is true, it collects the distinct keys of the group's entries, connects through cacheOperations, and sums the sizes the backend reports. It then passes that total to describe(stats, currentSize). The dry-run report in RestoreCommand calls only describe(metadata), which has no size argument. It cannot reach that sizing logic, and checksSize and the two-argument describe are package-private in DownloadOptions.

I'll move the sizing into a currentSize(group) method on the ArtifactCacheService interface and have the restore path call it. That keeps one definition of "current size" and avoids copying the backend call into the command. DownloadOptions needs checksSize and the two-argument describe made public. describeRefreshReasons takes the service and asks for a size only when checksSize() is true, as the restore does, so dry runs without a size policy don't query the backend. An unknown inception size of -1 still never triggers a size refresh. A test should write a manifest with size 1, run a dry run with a 10B delta, and assert that the output names "npm-content-v2: grew by".